The ONVIF camera control has three related bugs. After switching to another media profile, getCurrentResolution still returns the resolution cached from the previous profile. Relative zoom commands are sent with the pan/tilt translation space URI instead of the zoom one, so cameras may reject or misread them. The timestamp in the WS-Security header is the camera time from the last sync and goes stale, so later authenticated requests can fail. All three should behave correctly.

Today getCurrentResolution caches the first value it reads in currentResolution. Its comment says the cache changes only through setCurrentResolution and survives a profile switch. The profile-selection path updates currentProfile and currentProfileId but leaves currentResolution alone, so after a switch callers keep getting the old profile's resolution. The simplest fix is to clear currentResolution to null at the same place the profile fields are set. The next getCurrentResolution call then reads the value again for the new profile. I'll also update the comment. A test should select profile A, read its resolution, select profile B, and check that B's resolution comes back.

The relative zoom builder puts the PanTiltSpaces TranslationGenericSpace URI on the Zoom element. The Zoom element needs the ZoomSpaces URI, so the fix is to swap that string. For the security header, timestamp currently equals lastKnownCameraTimetsmp, which is a snapshot from the last sync. I'll add the time elapsed since the sync request, System.currentTimeMillis() minus lastCameraTimetsmpRequest. That assumes lastCameraTimetsmpRequest holds the local millis at the sync, which I should confirm. The -1 "never synced" case must still pass through as -1 rather than being shifted by the offset. Tests should check that the zoom XML contains the ZoomSpaces URI, and that the header timestamp moves forward with elapsed time but stays -1 when no sync ever succeeded.